The Qobuz detail screen still reads its dialog button colour from ThemeConfig.themeColor. The other screens now take their colours from the shared ThemeColors palette, with its renamed fields. Because of this, the new-playlist and delete-confirmation dialogs on this screen can drift from the rest of the app's theming, and they keep a dependency that the rest of the UI has dropped. Both dialogs here should draw their accent from the same shared palette as everything else.

FragQobuzDetail imports config.ThemeConfig and uses ThemeConfig.themeColor in two places. The first is the cancel and confirm buttons of the new-playlist InputDialog. The second is the local `style` value used when it builds the delete ConfirmDialog. The sibling screens, FragPlaylistDetail, FragAddPlaylist, FragTabMyMusicMain and others, now read everything from ThemeColors, using names such as buttonGradientStart, textColorPrimary and textColorSelected. This Kotlin fragment is the one still on the old config object, so it is the odd one out. I need to decide which ThemeColors field replaces themeColor. Most of the Java dialog code elsewhere passes buttonGradientStart to its buttons, though FragAddPlaylist passes buttonTextColor. Here, though, the value is a single theme accent rather than a gradient endpoint, so I'll map it to ThemeColors.accentColor. I still need to confirm that accentColor exists on ThemeColors as an Int colour, the same type the dialog setters took before.

The change is to swap the import to config.ThemeColors and replace both usages. The `style` local stays a plain colour value passed on to the ConfirmDialog, so the rest of that method keeps the same shape. I should also search the file for any other ThemeConfig reference, because removing the import would break it. Other files that still import ThemeConfig probably need the same treatment, and I should check them. A test should pin down that both buttons of the new-playlist dialog, and the delete dialog's styling, resolve to the current accent colour after a skin change.